The Majordomo screen only listens for device callbacks when a cloud user exists and the app user is already logged in. If the cloud login happens later, the screen never hears about it, so its device list does not refresh after that login. It should always receive these callbacks.

Right now, in the setup block of MajordomoFragment, I call EasyHuzzaManager.addCallback(this) only inside the branch where StormHuzzaManager has a cloud user and the MagicEyeUser reports isLogin(). The else path tries a cloud login, and its success (what == 1) is supposed to flag an update and ask for a redraw that fetches the list. That result probably reaches the fragment through the same callback. In that case the login path is exactly the one that never registers, and the list would stay stale. The fix is to register right after the connectivity receiver, before the condition, so both paths are covered. The branch keeps building the list task. I need to check that the matching removeCallback in teardown runs without any condition, so that registering unconditionally does not leak.

Nearby work moves the subscribe uid to EasyHuzzaManager.getUid() and wires up the binding menu entry. I leave those as they are here. A test should cover the not-logged-in start: after a successful cloud login, the fragment should get the callback and reload the list. A logged-in start should still build the task.